Each time the watch connects and syncs, or the clock is set, the protocol manager creates a fresh background timer for every delayed send. Those timer threads are never shut down, so threads pile up across reconnects and time syncs, wasting memory and risking instability in long sessions. I want these delayed sends, the time packet after about 600 ms and the seven follow-up queries spaced one second apart, to run without leaving a lingering thread behind each time. The timing and order of what reaches the watch must stay exactly as it is now.

Right now the time-setting path builds timeBytes and then calls Timer().schedule with a PacketSendTask after 600 ms. The post-connect sequence does the same thing seven times, scheduling WatchCommandTask 1 through 7 at 1000 to 7000 ms. Every Timer() constructor starts its own thread, and none of these timers is ever cancelled. A java.util.Timer thread keeps running after its only task has finished, so each connection leaves about seven idle threads behind, and each time sync leaves one more. That is the leak.

I will route all of these through the class's shared sendTimer, calling schedule(task, delay, TimeUnit.MILLISECONDS). That call signature is the ScheduledExecutorService one. Executors is already imported here, which fits, but I still need to confirm that sendTimer is declared as such an executor and that TimeUnit is imported. The tasks are probably TimerTask subclasses, and TimerTask implements Runnable, so they can be handed to an executor unchanged. I keep the TimerTask import for that reason and drop the Timer import.

One shared scheduler beats cancelling each Timer after it fires because it keeps a fixed number of threads no matter how often the device reconnects. If sendTimer is single-threaded, tasks run one after another. The delays are distinct, so the order holds, but a slow task could push the next one back. Since the sends are already a second apart, that seems acceptable. I should also check whether sendTimer gets shut down anywhere, for example on disconnect or teardown. If it does, later schedule calls would throw RejectedExecutionException.

A test should connect and reconnect several times and assert that the live thread count stays flat. It should also check that commands 1 through 7 still arrive in order at roughly one-second spacing, and that the time packet is sent after the short delay.